On the homework answer screen, Send stays enabled after the user clears every image if the text is still under 200 characters, even though Send should only be allowed with images or enough text. Submitting twice can also re-send images from the earlier attempt, and an image upload failure leaves the loading dialog spinning forever. Send's state should follow the actual content, retries should start fresh, and failures should release the screen.

When the image picker returns, the code clears imglist and, if mImagePaths has entries, turns myPsyDoworkPush pink and enables it. With an empty selection it does nothing, so a button enabled by an earlier image selection stays enabled. I'm adding an else branch: with no images and myPsyDoworkEdit shorter than 200 characters, Send goes grey2 and is disabled. When the text is 200 or more characters I leave the state alone, because the text watcher has probably already enabled it. I'll check that watcher uses the same threshold.

In uploadImage, size and uploadimglist probably count completed uploads and collect their URLs, and neither is reset before a run. A second submit would then start with a stale count and old URLs, so I'm resetting both before showing the dialog. In onFailure the code only logs, and loadingDialog is never dismissed, so I'm cancelling it there. Tests should cover three things. Deselecting all images with short text disables Send. Two uploads in a row send only the current URLs. A failed upload closes the dialog.